The group-management class that handles membership, admin changes, renames and group avatars still uses the older chat item and chat group types. Its avatar download also treats the response as a plain HTTP body. The rest of the app now passes conversation entries and group details as the newer view and room types, and the avatar endpoint returns a typed model. This class and its callers no longer agree. Its parameters, return values, casts and the 200 avatar path should use the current types, with no change in group or avatar behaviour.

This class works on conversation entries and groups through ChatItem and ChatGroup. When creating a group it walks the raw items list and casts each element to ChatItem to collect ids. renameGroup, renameGroupLocal, addParticipants, removeParticipants, promoteAdmin, demoteAdmin and setAdminFor all take and return ChatGroup. The public leaveGroup, removeAllParticipants and updateAdminStatus take ChatGroup and ChatItem. In loadGroupAvatar, the 200 case casts response.body() to ResponseBody and then reads a content field from it. That is odd for an HTTP body type, so the declared body type there is probably already a typed model.

The problem is that the surrounding code has moved on. Conversation entries are now ConversationInfoView and group details are RoomDetails, so values from conversationStore.getConversation and the lists handed in by callers no longer match these signatures. The casts matter most. The raw-list casts in the loops and the explicit cast before notifier.clearUnreadCount would throw at runtime if the objects are the new types, and the nearby comment already warns that the cast fails unless the conversation is a group. On the avatar side, the image fetcher elsewhere drops its okhttp ResponseBody import and now casts to AvatarData. So the avatar response here should also be read as a typed object, AvatarResponse, that exposes content.

I'm doing a direct type substitution rather than adding adapters or converting at the edges. The code already depends only on getId(), getVisibility(), getMembership() and getConversation() on groups, and getId() on items. Wrapping the new types back into the old ones would keep two parallel models alive and leave the casts fragile. Every method body stays as it is. Only declarations, casts and the one explanatory comment change, and that comment must name RoomDetails so it stays accurate.

There are a few edge cases. The loops iterate untyped ArrayLists, so the compiler won't catch a wrong element type, and callers of addParticipants and the group-creation path must really pass ConversationInfoView instances. setAdminFor still throws IllegalArgumentException for anything that is not a GROUP in JOINED state, and for a jid that is not a stored participant. convoItem there becomes a ConversationInfoView but keeps its null default. In loadGroupAvatar the null check on the body stays, and the ETag is still read from response.raw().headers(), not from the typed body.

Other code has to follow. Callers of the public methods need the new argument types. AdminStatusCallable and AdminStatusFunction probably need to carry RoomDetails and ConversationInfoView. conversationStore.getConversation must return RoomDetails, and notifier.clearUnreadCount must accept it. The group API's avatar call should declare AvatarResponse as its body type. The image fetcher's switch to AvatarData belongs with this change. The reordered MessageDispatcher constructor arguments in the service are a separate adjustment and don't affect this class. I still need to check whether AvatarResponse and AvatarData are meant to be the same model.

Tests should pin down that behaviour is unchanged. leaveGroup and removeAllParticipants should still mark the group correctly only on a successful response. setAdminFor should still reject non-joined or non-GROUP groups and unknown members. The read-refresh path should clear unread counts without a ClassCastException when given a RoomDetails. A 200 avatar response should yield the body's content and store the returned ETag, and a null body should be handled without a crash.